The stock list row passes a bare `0` as the display type when filling its value view. Nobody reading the row binding can tell which layout mode that number selects. The call should name the list display mode so its intent is clear and it can't quietly drift from what the view expects.

In `AllStockAdapter`, when an item has no reserves, the binding calls `binding.value.fillView(item.getContractQuantitiesOrCount(), 0, hasReserves = false)`. The second argument is a raw integer type code. `StockView` probably declares named constants for its display modes, including `LIST_TYPE`, but I should confirm that `LIST_TYPE` actually equals 0. The goal here is readability, not a change in behaviour. If the value differs, swapping it in would change how rows render.

The fix is to reference `StockView.LIST_TYPE` and add the import. I considered a new local constant in the adapter, but that would duplicate the view's own definition and could fall out of sync. Using the view's constant keeps one source of truth. The visibility logic driven by `hasReserves` stays as it is. A rendering test would only need to confirm that a non-reserve row still shows the same count as before.